The dialog code passes bare integers where Android framework constants belong. The button-row visibility calls use 8, and the show/hide scale animations use 1 for the pivot type. A comment is needed to explain each number. Readers should be able to see the meaning directly, with no change in behaviour.

In ColorDialog, the button-row setup hides views by calling setVisibility(8). This happens for the whole buttonGroup when neither listener is set, and for one button plus hDivider when only one listener is set. A trailing comment notes that 8 is View.GONE. The literal works, but it hides intent and relies on that comment staying accurate. The same pattern shows up in DialogFactory's show and hide animations, where ScaleAnimation gets 1 as the pivot type and a comment says it means Animation.RELATIVE_TO_SELF.

I'll swap each literal for View.GONE in ColorDialog and for Animation.RELATIVE_TO_SELF in DialogFactory. DialogFactory needs an import for Animation. The comments that decode the numbers go away, and the rest of each comment stays. The constants have the same values, so behaviour is identical: the listener conditions, the rounded-bottom backgrounds, the 150 ms durations, and the 0.5 pivots are all untouched. No new test logic is needed. An existing check that the one-listener case hides the other button and the divider, and the no-listener case hides the whole row, would still confirm nothing regressed.